Many RecyclerView item bindings in our view models refer to the row layout's data-binding variable by the hard-coded number 7. That number can silently shift whenever binding variables change, leaving rows with no view model bound. The bindings should track the generated variable id so they stay correct across builds.

Right now BabyCourseViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_myclazz_item). The 7 is meant to be the data-binding variable id for the item view model in that layout. Those ids come from the generated BR class and are assigned by the build, so the literal only holds as long as the set of variables stays the same. If a new variable is declared anywhere, the number can point at the wrong variable. Nothing fails at compile time, and MyClazzItemViewModel simply never reaches the row.

I'll use the symbolic BR.viewModel and import com.drabelix.android.BR. Keeping 7 and adding a comment, as several sibling view models already do, still leaves the bug in place. The same replacement applies to every ItemBinding.of(7, ...) across the app. Before that, I need to check that each row layout, lay_myclazz_item included, really names its variable viewModel. Otherwise BR.viewModel won't bind. A useful test inflates a row and confirms the item view model ends up bound to it.